The add-on service keeps a per-browser map that is read and modified from more than one thread. A browser disconnecting over the binder and messages being handled can touch it at the same time. That can corrupt the map, return the wrong browser, or create duplicate browser entries. The calling pid is also stored in a shared field while the lookup runs, so it should be set and used together without interference. Separately, the update-message fetch never shuts down its HTTP client, which leaks connections each time it runs. Both problems should be fixed.

Right now `mBrowsers` is accessed with no locking at all. The binder stub's `onBrowserDisconnected` removes an entry, and binder calls arrive on binder pool threads. `IncomingHandler.handleMessage` writes `mCallingPid` from `msg.arg2` and then looks up the browser. `getCallingBrowserOrCreate` does a get-then-put, and `getCallingBrowser` and `getBrowser` read the map. With concurrent callers the check-then-create can race and create two `Browser` objects for the same pid. The map can also be mutated during a read. And because `mCallingPid` is a plain shared field, one thread can overwrite it between another thread's write and its lookup.

I'll use the service instance as the single monitor. I make the three accessor methods `synchronized` and wrap the removal and the handler's pid-set-plus-lookup in `synchronized (AddonService.this)`. That way they all share one lock. A concurrent map would protect individual operations, but it wouldn't make the create-if-absent step or the pid assignment plus lookup atomic. One lock keeps that simple.

I keep `onHandleMessage` and the disconnect callback outside the lock so user code doesn't run while it is held. The exception is `getCallingBrowserOrCreate`, which takes the lock itself. `getCallingBrowserPid` may read `mCallingPid`; the synchronized methods call it under the lock, which is reentrant, so that's fine. Other places that read `mCallingPid` or `mBrowsers` without the lock probably still need a look.

For `getMessageText`, I move creation of the `DefaultHttpClient` before the `try` and shut down its connection manager in a `finally`. This releases connections on every path: a successful return, a non-OK status, and an exception. Nothing else needs to change.

Tests should cover two things. First, concurrent calls to `getCallingBrowserOrCreate` for one pid should yield a single browser instance. Second, disconnects interleaved with lookups shouldn't throw. For the fetch, the connection manager should be shut down after both a success and a failure.